Villager behaviours built from several components break in three ways. They fail to build when two components require the same memory with the same status. They never time out while walking to a target. They keep running component actions after the behaviour has stopped. All three should be fixed.

In the constructor, `distinct()` runs on the stream of whole requirement maps before they are flattened. It only drops maps that are equal as a whole. If two components both list the same memory with the same status, the flattened stream holds two equal entries, and `Collectors.toUnmodifiableMap` throws on the duplicate key. Moving `distinct()` after `flatMap` drops equal entries instead. Entries with the same key but different values still collide, and I'll leave that alone for now.

`timedOut` currently returns false unconditionally, so a villager that cannot reach its target walks forever. The tick logic resets `startTime` on every tick until the target is reached. So `startTime == gameTime - 1` means the villager is still on the way, and only then should I defer to `super.timedOut`. Once it has arrived, the action phase must not be cut short.

In the component loop, one action can stop the behaviour, yet later components still run on stopped state. Returning when `getStatus()` is `STOPPED` prevents that. Tests should cover three things: a build with overlapping identical requirements, a timeout that fires only before arrival, and no component actions running after a stop.